The practice-jobs test suite covers other classroom practice types, but nothing checks the mental-arithmetic drill the teacher can push with command 542. Two paths need pinning down. In the first, the teacher supplies fixed questions: a student answers on the numpad, moves between questions, submits and confirms, and the app should report each question, its expected answer and the student's answer, then show the correct answer on the question button. In the second, the questions are generated randomly from settings and the teacher collects the work early. Without tests, regressions in answer reporting or collection go unnoticed.

The suite already drives practice jobs through a helper, drill, which sends a classroom command and returns the resulting activity. It checks outgoing messages with printed and visible text with shown, and waits on m_Run.until. The existing tests finish a practice with command 537 and wait for the activity to finish. I want the same style for the mental-arithmetic drill. A 542 command carries a key, a JSON settings string and, optionally, triples of question, a number and answer. That should open PracticeMentalArithmeticActivity, which I assert by class.

For the teacher-supplied case I send two questions, 1+2 with answer 3 and 5-1 with answer 4, with IsRandom false. The student answers 3 on question one, switches with btn_Question2, enters 5 and posts. Posting raises the app's OK/Cancel dialog, so I add a small confirm helper that clicks dialog_ok on ShadowDialog's latest dialog. That keeps the tests from repeating the lookup. The reply must be exactly "544 2 0" followed by each question's text, expected answer and given answer, with a 1 before the second question, including the wrong 5 on the second question. After that the second button should read "5-1 [4]". I poll for that with until, because the update probably happens after the reply goes out. The first button stays "1+2", since it was answered correctly and gets no bracketed correction.

For the generated case I pass settings for 25 random +/- questions between 1 and 20, with two operands. The questions are random, so I only check the stable prefix "544 25 0 " after the teacher sends 543 to collect. I also check that the common_post_collected string is shown. I type one digit before collecting so that a partial answer still goes through the collection path.